Several shared helpers that the main tabbed activity depends on have been reorganised under new names and packages: the analytics tracker, the application context and app-helper accessors, the version-check service, the dialog utilities, shared-state handling, the connection message and user-role helpers, option and startup business classes, and the map fragment's reload methods. The activity still calls the old names, so the app does not build. It should compile against the current helper APIs while keeping its behaviour: the same tabs in the same order, the same analytics event names, and the same dialogs, startup work and sync-driven reloads.

The main activity sits in the middle of many call sites. It reads `MyApplication.getContext()` for asset and string lookups and logs tab changes through `getTracker().logEvent`. On resume it calls `AnalyticsTracker.instance.trackScreen` from the `tracking` package. It runs a four-step `VersionCheckService` sequence, starting with `clearChecks` and `checkAppVersion`. It confirms close-shift and time-zone changes through `DialogUtils.showConfirmDialog` and `showMessageConfirmDialog`. When it comes back online it gates a message on `ConnectionMessageHelper`. After sync it calls `reloadAreas`/`reloadTables` on `MapMainFragment`. All of these targets have been renamed or moved elsewhere, and the login, settings and utilities screens are moving to the same new names. This class has to move with them, or the build stays broken.

So this is mostly mechanical work: point each call at its current name without changing the arguments or the control flow around it. The tracker now lives in the `notification` package and is reached through `AnalyticsTracker.Companion.checkAndShow`, with the same screen code and debug flag. That matches the login screen's call. `getTracker()` becomes `getAppHelper()`, and every event string, such as "MainView_SelectOrderTab" and the "CC_%s_%s"/"OAM" key, stays exactly the same. `getContext()` becomes `getAppContext()` everywhere. The version service calls become `collectVersionData`, `checkForceVersion`, `checkServerVersionAndShowConcurrency`, `checkLatestVersionApp` and `setDialogShowing`, in the same order. The dialogs map to `showConfirmDialogWithCallback` and `showYesNoDialog`, and the logout path calls `SharedStateManager.flush()` where it used to call `reset()`.

A few substitutions are more than a spelling change, and I want to check them against their new definitions rather than assume they match. The offline-reconnect message is now gated on `UserRoleHelper.hasManagerRole()` and shown through `UserRoleHelper.showInfoDialog`. That is probably the same rule the old helper applied, but it needs a look. After login and after a DBOption sync, `OptionSettingBusiness.reloadSettings()` becomes `KitchenPrintBusiness.initSelectPrintOrderSetting()`. The `StartupTaskBusiness.run()` call becomes `CommonService.getInstance().startBackgroundTask()`. If either new method does less than the old one, some setting could go stale, so I'll read both. On the map fragment, `loadAreaData` and `reloadCurrentMap` should cover the area change and the table/map-object change respectively.

The static `isMapTabAllowed` becomes `isFloorPlanTabEnabled`. It still returns true, and the two tab-setup branches keep adding the map tab before or after the order tab according to "Setting_Order_Before_Order". Because it is public, any caller elsewhere needs the same rename. I also want a public static `checkKitchenAndBar()` that just delegates to `isKitchenAndBar()`. Some other class probably expects that name, and a thin delegate keeps the existing logic, with its exception handling, in one place instead of duplicating it.

I chose to rename the call sites rather than keep the old names as aliases in the helper classes. Aliases would leave two names for each operation and hide which one is current. The other screens are already being updated the same way, so consistency favours direct renames. The imports change to match: `UserRoleHelper` and `KitchenPrintBusiness` come in, and `ConnectionMessageHelper`, `OptionSettingBusiness` and `StartupTaskBusiness` go out.

For verification, the first check is that the project compiles. Beyond that, a test should fix the tab order for both values of "Setting_Order_Before_Order", with "Setting_Dont_Show_Map" off. It should confirm the event names logged on each tab change. A sync of the Area, DinningTableReference and MapObject tables should trigger the matching map reload. The reconnect message should appear for a qualifying role in both the server-offline and cashier-PC cases, and should stay hidden otherwise.